The locale-change handler in the base activity logs through an unclear helper, `m_2.q`, imported from the utilcode package. This makes the debug output hard to read and maintain. It should log the activity name and the language values through the library's standard debug logger, and behaviour should stay the same otherwise.

Today `onMessageEvent(ChangeLocaleEvent)` runs on the main thread and calls `m_2.q` three times: with `localClassName`, with `LocaleUtils.getLanguageTag(this)` and with `LocaleUtils.getLanguage()`. It then calls `recreate()` so that `attachBaseContext` and `onCreate` pick up the new locale. The name `m_2` and its method `q` are unclear, and nothing about them says these are debug logs. The utilcode library offers `LogUtils.d`, so I swap the import and route the same three values through it. I keep the order and the `recreate()` call exactly as they are.

`m_2` probably appears elsewhere in the project too. I still need to check the other call sites and move them the same way, so that no class keeps depending on that name. There is no behaviour to test beyond making sure the event still triggers `recreate()`. A check could confirm the activity is recreated after posting a `ChangeLocaleEvent`.